When the session-URL request in the notification settings screen fails, the error is logged and rethrown, so the failure reaches the caller. Instead the method itself should show the app's API error dialog and return null, while coroutine cancellation (for example when the screen is left) should still pass through untouched and not produce an error dialog.

At present requestSessionCreateUrl wraps the getSessionUri call and the response handling in a try that catches every Throwable, logs it as "internal error" and throws it again. The comment claims this is so the caller can show its error dialog. That means the failure path leaves this method and depends on the caller, while the method's Uri? return type already offers a null result. I want the method to handle it locally. After logging, it posts Dialog.DialogFactory.create("SETTING_APP_API_ERROR", ErrorInfo("AB005", null, null)) to viewModel.dialogEvent and falls through, so execution reaches the "requestSessionCreateUrl end" log and the method presumably returns null.

Catching Throwable also catches CancellationException. Once I stop rethrowing, a cancelled coroutine would be swallowed and would wrongly show a dialog. So I check for it first and rethrow, and that needs the import. I use postValue because this may run off the main thread. I still need to check that callers do not also show a dialog on failure, or the user sees it twice. Tests should cover three cases: a repository exception gives one dialog event and a null result, cancellation propagates with no dialog, and the success path is unchanged.